When a player sits at a stabilizer controller and an optical lock is held on a point with no entity, the client does get the block lock, but the weapon HUD (selected ground slot, aircraft IR selection) does not reliably arrive with it in the same server tick. The seated gunner should get exactly one fresh weapon HUD update on that tick. The weapon names on that HUD should also match the names shown elsewhere in fire control: the direct air‑to‑ground weapon reads "Hellfire", and the first weapon input carries its Chinese air‑launched IR missile label.

Today the optical-lock path on StabilizerControllerBlockEntity pushes the block-lock state to the seated rider, and the existing test only checks OpticalLockFollowState.isBlockLockActive() flipping on and off. SeekerHudPayload is probably only sent on some other trigger, so a gunner who is seated and locks onto empty ground may see a lock marker without a current weapon readout. I want the server tick that handles a seated controller to also send the HUD payload to that rider. The ground-slot and IR flags sent should come from the same names used by the weapon types and fire-control inputs, not from separately written strings that can drift apart.

The payload should go out once per tick for the seated player. Sending it from several places, such as once from the lock toggle and again from the tick, would double the traffic and make the client's freshness window harder to reason about. The unseated case and the empty-name case, where the ground slot name becomes null, have to keep working as they do now. The isFresh check with a five‑second offset should still expire. Where MianbaoAircraftCompat.WeaponType and FireControlWeaponInputs get their display text probably needs a look, so that both give translatable components that resolve to the expected strings.

The test should record how many SeekerHudPayload instances the client player has received before the tick. After one tickServer it should assert the count is exactly one higher, which fixes both that the send happens and that it is not duplicated. It should also assert that AIR_TO_GROUND_DIRECT's display name is "Hellfire", matching groundSlotName, and that label(0) resolves to the Chinese air-launched IR missile text, so the HUD and the weapon inputs stay in agreement.